The worker picker list for repair orders misbehaves in several ways. After more pages are appended, the wrong row is treated as selected. After clearing and reloading, a stale selection lingers. Inserting or removing a worker shifts the highlighted row onto someone else. A worker with no phone number can show an empty phone field instead of "暂无", because the wrong field is checked. A worker without an avatar can keep the previous row's image tag. The list should always track exactly the selected worker and show phone and avatar data correctly for each row.

The adapter keeps a single `selectedPosition` index alongside `items`, and nearly every way of changing `items` leaves that index stale. When a batch is appended, the loop over `insertEntities` sets `selectedPosition=i`. That is the index inside the new batch, not inside `items`, so from the second page on it points at an earlier row. `clearData` empties `items` but leaves `selectedPosition` alone, and the next click then calls `setSelected(false)` on whatever now sits at that old index, or fails if the list is shorter. The single-row insert and remove methods call `notifyItemInserted` and `notifyItemRemoved` without moving the index, so the selection drifts by one row.

The click listener has a related problem. It captures the bound `position`, and because insert and remove use item-level notifications, that captured value can be out of date when the user taps. I'll read `holder.getAdapterPosition()` at click time and ignore `NO_POSITION`. I'm keeping the index-based design rather than switching to scanning `items` for `isSelected()` on each tap. The index is the source of truth the click handler already relies on, and keeping it correct is a small, local fix. The existing full `notifyDataSetChanged()` on selection can stay, because it already redraws both the old and the new radio background.

For the index arithmetic: appending offsets by `items.size() - insertEntities.size()`. Insert at `position` bumps the index when `selectedPosition >= position`. Remove resets it to -1 if the removed row was the selected one, and decrements it if the selection was after the removed row. Clearing resets it to -1.

Two display bugs are unrelated but live in the same `onBindViewHolder`. The phone check tests `getUnDeposeOrderCount()` instead of `getPhone()`, so a worker with a count but no phone shows a blank field. It should test the phone itself. The no-icon branch loads the placeholder but leaves `R.id.m_icon` holding the previous bean's string. The icon branch probably compares against that tag, so a recycled view could skip loading. I'll set the tag to null there.

Tests should pin down a few things. After two appended pages, a selected item in the second page resolves to its absolute index. Clearing and then clicking doesn't touch removed data. Insert and remove before, at, and after the selection keep it on the same bean or clear it. A bean with no phone shows "暂无".